The rename-nick action reaches the same helpers and list operations as the other dialog actions, but under different names: one text-cleanup helper goes by several names, and list renames use their own method names. Callers should share one consistent set of names, with the rename behaviour unchanged, so these actions read the same and stay in step.

Today `perform` runs the dialog text through `TextUtil.nullIfBlank` twice and does nothing but close the dialog if the result is null or empty. Otherwise it queues a status message with the raw text, renames `MainCanvas.versionText` in `contactList` through `renameNick`, and, if `roomList` exists and `containsMember` finds the old nick, renames it there through `renameMember`. The other actions do the same trimming under other names, `cleanText` and `normalize`, and the list types are moving to shared names. So I switch this class to `TextUtil.trim`, to `setItemTag` on both lists, and to `containsItem2` for the membership check. I still need to confirm the `trim` semantics match the old null-if-blank check.

The control flow stays as it is. The guard still runs twice, the null check on `roomList` stays, and the dialog still closes when the text is blank, as the existing comment says. A test should pin down four cases. Blank or whitespace input queues nothing. Valid input renames the nick in the contact list. The room list changes only when the old nick is already a member. A null `roomList` causes no error.